When I open the goods picker while creating a stream and then back out, the selected-goods list gets reversed. Deleting the top row afterwards removes the wrong item, so the stream is created with the wrong goods. Opening the picker should leave the list as it is. Separately, the cover image picker should also let me take a photo.

When the goods picker opens with needReverse set, the code calls Collections.reverse on adapterList, which is the adapter's own backing list and not a copy. The list handed to the picker and the adapter's data are then the same object. If the picker is cancelled, nothing restores the order. The adapter's data ends up reversed relative to what it held before, and the on-screen order flips each time the picker opens. A position-based action like the goods_delete button on row 0 can then act on a different item than the user meant. I'll make adapterList a new ArrayList copy before reversing it, so only the picker sees the reversed order. The copy is still an ArrayList, so the cast that follows stays valid. I want to avoid reversing twice on return, because that would only keep the order right as long as the picker always returns.

The test should pick two goods, open the picker, and leave it without returning a result. It should then delete the top row, the last one picked, and create the stream. The goods sent should contain 7001 and not 7002. In the cover picker, Matisse's capture flag goes to true so a camera shot is offered. It uses the existing CaptureStrategy with the package's fileprovider authority, and that setup probably still needs a check.